The stories model, like several other data models, imports Gson's SerializedName under an unclear alias such as c_2 or JsonFieldName. Readers can't tell at a glance what the annotation is or which JSON key maps to which field. The models should use the plain annotation name consistently, and JSON parsing should behave exactly as it does now.

StoriesListDataModel and its nested Files and Params classes mark each field with @field:c_2("..."). Here c_2 is just an import alias for com.google.gson.annotations.SerializedName. Because of the alias, nobody can tell this is the Gson mapping without reading the imports. The same alias appears in the live stream, banner and channels models, and the notifications model uses a different one, JsonFieldName. The naming is inconsistent across the model package.

I'll import SerializedName under its real name and swap it in wherever the alias is used. I'll keep the use-site targets as they are: @field: stays where it is today, and the bare form stays in the models that already use it, so the annotations still land on the same elements. The key strings don't change, including odd mappings like countReads to viewCounts. The other aliased imports in the file, such as Identifiable as UniqueIdentifiable, are outside this cleanup. A test should parse a sample stories payload and confirm that files.imageUrl, params.isRead, storyId and storyTitle come through with the same values as before.